The "new in store" screen has no test for shoppers without a preferred store, such as guests. For them the product list should stay empty and the empty-state view should show in its place. The test is wanted so that this path does not regress unnoticed.

The existing NewInStoreTest cases cover a user who has a store, where the adapter ends up holding items like "5E040-WHT". The case with no store is not covered. As the test comment puts it, a guest has no preferred store, so NewInStoreManager answers null. The screen should then show the empty state and keep the list hidden. I want to pin that down. I start the app with a plain Jobs.app() and build NewInStoreActivity through Robolectric. I should double-check that Jobs.app() really gives a state with no preferred store.

I use Jobs.settleUntil with the empty_new_in_store view being shown, not a fixed Jobs.settle(3000). That way the test waits for the real outcome and not for a guessed delay. After that I assert that the adapter has no items and that new_in_store_recyclerview is not shown. Checking both views catches a screen that shows the empty state and a stale list at the same time. No production code has to change for this test.